In ArcVideoView, a saved resume position is skipped when a stream is prepared but reports no video size, as audio-only or late-sizing streams do, so playback restarts from the start. Video parameters are also not refreshed when the size arrives or changes later. When attaching the surface to the player fails, the error is only logged, so the host never learns about it. When there is no player to attach to, stale state is left behind. Resume should always work, and failures should be reported and cleaned up.

In the prepared listener, the pending seek from mSeekWhenPrepared is applied only inside the branch that requires both mVideoWidth and mVideoHeight to be nonzero. The comment explains that seekTo has to run after the state becomes 2, or seekTo only stores the value again. If the player reports a zero size at prepare time, the stored position is never used. I will move the seek block ahead of the size check so it runs on every prepare, still after the state change. I will not move it into the size-changed listener, because that callback may never fire for a zero-size stream.

Both places that receive a valid nonzero size will set shouldGetVideoParams to true: the size-changed listener and the prepared listener. That way the video parameters are re-read whenever real dimensions become known. How shouldGetVideoParams is read elsewhere still needs a look, to make sure setting it more often causes no repeated layout work.

In the surface-attach path, an exception from mMediaPlayer.setDisplay is only printed. I will forward it through mErrorListener.onError with what 1 and extra 0, so the host sees a normal player error. mErrorListener may be null here, so I need to check that or guard it. The block that calls setDisplay is conditional, and it gains an else branch that calls release(false), so a half-initialised state is not kept. I should confirm what release(false) clears.

Tests should cover three cases. A prepared stream with zero width must still seek to a nonzero mSeekWhenPrepared. A forced setDisplay exception must reach the error listener. The branch that skips setDisplay must release the player.